The Live tab's category tabs ("Hot Lives", "Music") have no test that they show their names side by side in the tab bar, each wide enough to touch. They also have no test that touching "Music" turns the pager and selects that tab. Tests can currently pass on text that exists in the view tree but is not visibly laid out. They need a way to pick out the one view that shows a given text on the laid-out screen.

The PhoneScreen helpers already offer find, texts and tapText, plus an onScreen check. texts only gathers strings, though, and tapText hands the tap to the nearest clickable view holding the text. Neither returns the TextView a user actually sees. A category tab probably keeps both a normal and a selected title view with the same text, and some of them may be hidden or have no size. So a test that needs positions, widths, or the id of the visible title (actv_title_selected) has nothing to hold on to.

I'll add a recursive lookup, shown(root, text). It skips any subtree whose root is not VISIBLE, matches a TextView whose text equals the string through contentEquals, and requires onScreen for the match. It returns the first such view in child order, or null. The hot-list test then polls until "Hot Lives" is shown and touches it, instead of calling tapText. A new test should pin down three things: both tab titles sit inside the bar, each is at least 48dp wide, and "Music" lies to the right of "Hot Lives". After touching "Music", the pager item should change, and the shown "Music" should be the selected title.